The observer that feeds the special-answer list into the multi-group answer dialog is named `AnswerListUpdater2`. The name says nothing about what it is for, and it reads like a leftover copy. It should have a name that ties it to the multi-group dialog it serves, so readers can tell it apart from other answer-list updaters. Behaviour should not change.

Right now `MultiGroupAnswerBottomDialogFragment` observes `viewModel.specialAnswerList` with an `AnswerListUpdater2` built around the fragment. That class is a function object from a list of `ChatRecommendInspectionSpecialModel` to Unit. It only passes each emitted list to `fragment.answerAdapter.setAnswerList`. The "2" suffix is the problem. It is unclear what it is meant to separate it from, and it hides the fact that the class is bound to this one dialog type. I'll rename it to `MultiGroupAnswerListUpdater`, matching the fragment's prefix, rather than give it some generic name that could clash with other updaters again.

The class is internal, so the rename is limited to its module. It needs to change in three places: the class declaration, the import in this fragment, and the `observe` call. I still need to search the module for any other references to `AnswerListUpdater2` before I'm done. Nothing about behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm that emitting a list on `specialAnswerList` still reaches `setAnswerList` on the adapter.